Today a server's configuration bean knows nothing a Node Manager needs. It cannot say which machine the server runs on. Its ServerStart settings (homes, classpath, arguments, credentials) and its SSL settings cannot be read. Listen address, administration port and restart and health-check policy are not exposed either. Node Manager support needs all of these from the domain's configuration, each with sensible defaults when the config file leaves it out. That way a server can be started, monitored and restarted through its machine's Node Manager.

The server bean implementation today carries only the basic configuration attributes and the deployments targeted at the server, built from the Server element's attributes. The ServerMBean interface is growing a set of Node Manager related accessors, so the implementation has to answer for all of them. Without them, nothing in the Node Manager path can find out where a server lives or how it should be launched and supervised.

Machine is stored as a plain attribute naming another bean. So getMachine reads the "Machine" attribute and looks it up through home.getMBean under the "Machine" type in this domain. It returns null when the attribute is absent or the instance is not found, which matches the interface's "or null" contract. The ConfigFile work registers machines before servers, which keeps that lookup meaningful.

ServerStart and SSL are nested elements rather than attributes. I could flatten their attributes onto the server bean, but the interface hands out separate ServerStartMBean and SSLMBean objects. So each server owns one lazily created child bean, keyed by the server's name, with its own type. The getters are synchronized so concurrent first calls cannot create two instances, and the config reader can write the child elements' attributes straight into those same instances.

The remaining accessors are simple getAttribute, getBoolean and getInt reads with defaults:
- ListenPortEnabled and AutoRestart default to true, as does HostsMigratableServices.
- AdministrationPortEnabled and AutoKillIfFailed default to false.
- AdministrationPort defaults to 9002, RestartMax to 2, and RestartIntervalSeconds to 3600.
- RestartDelaySeconds defaults to 0.
- The health-check start delay, interval and timeout default to 120, 180 and 60 seconds.

getListenAddress returns null when unset, and callers probably need to handle that. I need imports for MachineMBean, SSLMBean and ServerStartMBean.

Tests should cover several things:
- A server with no Machine attribute yields null.
- A server naming an unregistered machine also yields null rather than throwing.
- A named, registered machine resolves.
- Repeated getServerStart and getSSL calls return the same object.
- Attributes from nested ServerStart and SSL elements show up through those objects.
- Every numeric and boolean default holds when the Server element omits the attribute, and explicit values override them.